When a fragment switcher is asked to switch to a fragment that is not yet added and no container id (0) is given, the new fragment never appears, but the current one is still hidden and replaced as current. The screen goes blank. The current fragment should stay shown instead.

Right now `switchTo` always builds a transaction. For a fragment that is not yet added, it only calls `transaction.add` when `containerId != 0`. With 0 the fragment is skipped, yet it is still recorded as `currentFragment`, and the comment in that branch says so. The earlier part of the transaction probably hides the previous current fragment. That leaves nothing visible and makes the switcher's state point at a fragment that is not in the manager.

The simplest fix is to return at the very top of `switchTo` when `containerId == 0 && !fragment.isAdded`. Then no transaction is started, nothing is hidden, and `currentFragment` stays unchanged. I prefer this over guarding the hide step alone, because that would still leave `currentFragment` wrong. A fragment that is already added still goes through the show path with containerId 0, since it does not need a container. The stale comment in the else branch should go.

A test should switch to one fragment with a real container and then to a new, unadded fragment with 0. It should assert that the first fragment is not hidden.